The blog grid fragment uses naming that makes it hard to read. Parameters carry a "pa" prefix (paCurPage, paPosition), and the click handler keeps the computed index into the blog list in a variable called proPosition. That name is easy to confuse with the adapter's own position argument. Anyone reading onItemClick has to work out what proPosition means. The request is a pure readability cleanup. Parameter names should say what they hold, and the blog-list index should be named for what it is. Behaviour must stay exactly the same.

At present the single-argument constructor and updateGridView both take paCurPage and copy it into the curPage field. notifyAllViews takes paPosition and has an empty body. In onItemClick, proPosition starts at 0 and is then set to this.curPage * 6 + position, following the "Six blogs per page" comment. It is then used in both branches to pull the blog name, domain name, blogger ID and time out of blogInfoBeans. The value is an absolute index into the full list, while position is only the cell's offset on the current page. The name proPosition does not show that difference, which is the real cause of the confusion.

I plan to rename paCurPage to curPage and paPosition to position, and proPosition to blogIndex. Once the parameters share the field's name, the assignments must read this.curPage = curPage. Both the constructor and updateGridView already use this.curPage, so shadowing gives no wrong assignment. Another option would be to keep the prefix style and only rename proPosition. That would leave two naming conventions in the same class. A local name like absolutePosition would also work, but blogIndex says what the number indexes.

The edge case to watch is shadowing inside updateGridView. After the rename, any bare reference to curPage later in that method refers to the parameter, not the field. Both hold the same value right after the assignment, so behaviour does not change. I still need to check the rest of that method body for anything that reassigns one and not the other. In onItemClick the arithmetic and the order of the get calls stay the same. The code still indexes blogInfoBeans without a bounds check. I am not touching that here, since this is a rename only.

Nothing else needs to change. Java callers pass arguments by position, so callers of the constructor, updateGridView and notifyAllViews are unaffected. The local variable is private to the method. The comments about recreation through the no-argument constructor and the in-place list clearing stay accurate as they are.

A test should pin down that behaviour is identical. Build the fragment with a given page, or call updateGridView with one. Then confirm that a click at a given grid position starts PersonalNewSingleBlogActivity with the extras from the entry at curPage * 6 + position. That can be checked for page 0 and for a later page. Another check: updateGridView must still update the field and not just the parameter, so a later click on the new page resolves to the matching entry.